When the login cipher request fails, or its reply lacks "secret" or cannot be parsed, the login dialog asks for it again at once, with no pause and no end. A server that is down or an offline phone therefore gets hammered in a tight loop, and the loop keeps going after the user closes the dialog. Retries should wait about a second between attempts and stop once the dialog is dismissed. The other login screens that fetch the cipher need the same treatment.

Today getCipher in this dialog calls itself straight away from onFailure, from the branch where the reply has no "secret", and from the JSONException handler. Nothing spaces the calls or cancels them, so an offline device fires requests back to back for as long as it keeps failing. Nothing ties the loop to the dialog's lifetime either: dismiss only cancels smsCount. I want to keep the unlimited retry, because the code depends on eventually getting a key before sendCode can run. What I change is to wait one second between attempts and to stop when the dialog goes away. Sleeping in the callback would block a thread, and a retry counter would still leave the loop running after the dialog closes. So I post each retry to a Handler on the main looper with a 1000 ms delay and clear that handler's queue in dismiss, next to the existing smsCount.cancel().

One edge case still needs a look. A request already in flight when dismiss runs can still fail afterwards and post a fresh retry, because removeCallbacksAndMessages only drops what is queued at that moment. The activity and the view models that fetch the cipher get the same delayed retry, cleared in onDestroy or onCleared. A test should pin down that attempts against a failing endpoint are about a second apart, and that no further request is queued once the dialog is dismissed.